The visit rules that the patient jobs depend on have no tests of their own. Nothing checks that used-up promo codes are refused and kept out of the visit, that a photo question cannot be passed without a photo, or what happens when the server answer fails. We want a separate test class that pins these rules down. To write it without copying setup code, it has to reach the same starting points the answer-questions and payment tests already use: the "Skin Rash" photo question, the payment question with its code dialog, and the stored assessment and its answers.

Today AnswerQuestionsTest builds its photo scenario inside one test method. That method puts a "Skin Rash" protocol into the stub store through ClinicRoutes.putProtocol: a single node with actionType 0, maxPhotoCount '3' and answer variable rashPhoto. It then signs in, opens the questions for "Skin Rash" and waits until questiontxt reads "A photo of the rash". The helpers questionsAssessmentID, which takes the highest assessmentID in the ASSESSMENTS table, and answers, which counts an assessment's responses, are private. PaymentTest likewise keeps atPayment and enterCode private.

The new rules test needs to start at exactly that photo question, and it probably needs the assessment id and the response count to check that nothing is stored when no photo is given. One option is to copy the protocol JSON into the new class. But two copies of the same node definition would drift apart, and the new test is only meaningful if it checks the same question the upload test checks. So I am moving the setup into a package-private static atPhotoQuestion in AnswerQuestionsTest. It returns the started QuestionsAssessment, and its doc comment records that action 0 maps to control type 10. The existing upload test then calls it, so the scenario is defined in one place. I am also dropping private from questionsAssessmentID and answers, and from atPayment and enterCode in PaymentTest. I am not moving these helpers into VisitFlow, because they are tied to particular protocols these tests define, not to the general flow.

The upload test's behaviour must stay the same. It still gets the photo question with its title already awaited, and then goes on with the picture file and the upload checks as before. Because atPhotoQuestion puts protocol 6 into the store every time it runs, each test that calls it should start from a fresh store. That probably already holds per Robolectric test, but it is worth confirming.

The new VisitRulesTest should pin down three things. First, "FULL" shows kMsgPromoCodeMaxCountReached and "ONCE" shows the localized kMsgPromoCodeReachedMaxUsage text, while the amount still ends in "25.00". Second, after an employee code, the next step goes to EndPoints with no promoCode extra. Third, a photo question with no photo adds no file to FileRoutes.FILES.